Several small helper classes hold a reference to the object that created them in a field called `outer`. The grid adapter for the multi-picture picker is one of them, and others sit around the login prompt dialog and the ship-type popup. The name says only that the field points "outward" and not what it points to. That makes code like `outer.picPaths` or `outer.popupWindow` harder to read and to search for. Each of these fields should have a name that says what kind of owner it holds. The behaviour of the adapters and listeners must stay exactly as it is.

In this file, `AddPicGridAdapter` keeps its owning `AddTooMuchPIC` in a final field named `outer`, which its constructor sets. It reaches everything through that field. `getCount` and `getItem` read `outer.picPaths`. `getView` inflates with `outer.context` and checks the "isAddPIC" marker. It chooses between the network loader for http/https paths and Picasso for local files, and it wires `outer.clickListener` onto both the remove icon and the image. The reader has to trace the constructor to learn what `outer` means, and the name is the same across unrelated classes, so a search for it returns noise.

The need is readability, not a bug. I want to name the field after its role. `picView` fits here because the owner is the picture-adding view. The constructor parameter, also called `outer`, should take the same name so that `this.picView = picView` reads naturally. The sibling classes get matching treatment. The login prompt listeners hold a `LoginPromptDialog`, which becomes `promptDialog`. The ship-type touch and item-click listeners hold a `ShipTypePopup`, which becomes `popup`. In those classes the constructor parameter stays `owner`. A comment in the touch listener names `outer.popupWindow`, so it has to follow the rename or it will describe a field that no longer exists.

I could also turn these into inner classes, or give the owners accessor methods, and drop the explicit back-reference altogether. That would be a structural change that touches the owners' visibility and lifecycle, which is more than this task asks for. A pure rename keeps the package-private access exactly as it is and carries no risk to behaviour.

The edge cases are all about not changing semantics by accident. The `parent.getChildCount() == position` guard has to stay as it is, along with the order in which the click listener and tag are set on `ic`. So does the fact that `removeIc` is tagged with the position while `ic` is tagged with the path string under the same `R.id.add_pics_tag` key. Every occurrence in the class must be replaced, because a missed `outer` in `getView` would fail to compile. Since the fields are package-private, I still need to check whether any other class in the package reads `adapter.outer` or `listener.outer` directly. If one does, it has to be updated too.

No new behaviour needs testing. A successful build is the main check. Beyond that, a quick run of the picture grid should confirm three things: the add cell still shows its icon with no remove button, local images still show a working remove button, and remote images still load. For the popup, tapping below the list should still dismiss it, and choosing a ship type should still set the id and the label.